Opening a radio topic whose child list is empty crashes the topic screen, because the grid rebuild assumes at least one item and selects the first. An empty topic should show an empty grid without crashing.

Right now showChildItems clears itemList, fills it from the topic's children, and selects the first item. The doc comment already admits that an empty list throws at get(0). A topic with no children is plausible data from the service, and it takes the whole activity down. The cleanest fix is to bail out early when the list is null or empty, using CollectionUtils.isEmpty so null is covered too. I also null out adapter and detach it from recyclerView, so the grid really shows nothing and stale items from a previously shown topic do not linger.

Another option is to guard only the get(0) selection and keep building an empty adapter. That would leave the rest of the method running on nothing. Nulling the field means every other use of adapter in the class needs a look for null safety. That probably includes the click and selection handlers, and any later call that rebuilds from a non-empty list and recreates the adapter.

I update the comment to describe the new behaviour. A test should pin down that a null or empty list does not throw and leaves the recycler view with no adapter. It should also check that a following non-empty list still selects its first item.